The model classes don't compile. They import a Jackson annotation named `k` and JSON:API annotations from an `unnamed` package, and neither resolves to a real library type. They need to use the real Jackson and jsonapi-converter annotations so the models build again and serialize as intended.

PaymentMethodChange currently imports `com.fasterxml.jackson.annotation.k` and puts `@k` on `paymentProcessResult`. It also pulls `JsonApiLinks` and `JsonApiType` from `unnamed`. Neither resolves. The intent is clear from the doc comment: the field holds a local default of SUCCESS until a payment result sets it, so it should be ignored by Jackson. I'll use `JsonIgnore`. It already sits beside `JsonProperty`, which is imported from the same package.

For the JSON:API annotations, I'll import the jasminb `annotations.Type` and `annotations.Links` under the aliases `JsonApiType` and `JsonApiLinks`. With aliases, the existing `@JsonApiType("payment_method_change")` and link annotations stay untouched. Aliasing also avoids a clash with the `com.github.jasminb.jsonapi.Links` class already imported. The Java models can't alias, so there I'll rename usages to `@Type` and `@Relationship`. The same replacement has to go into Subscription, ShareLinkModel, Coupon, WalletCouponOrigin, Address, Order and probably other models. A useful test would round-trip a `payment_method_change` document and check that `paymentProcessResult` is neither read nor written.